The two date pickers on the production query screen, one for the start date and one for the end date, are set up through single-letter calls such as a(true), b("确定"), c("时间选择") and a().i(). Nobody reading or changing this code can tell which call sets the cancel text, the cyclic wheels or the title. The same setup should read with descriptive builder calls. Every picker should behave exactly as it does today.

Each date case creates a TimePickerBuilder whose callback writes the chosen date to the TextView and to startDate or endDate, formatted with sdf2. It then calls a(true), a("取消"), b(true), b("确定"), c("时间选择"), a(type) with a six-flag array whose first three entries are true, and finally a().i(). The only way to tell these calls apart is the argument type. a(boolean) makes the picker cancelable by tapping outside, and a(String) sets the cancel text. b(boolean) turns on cyclic wheels, and b(String) sets the submit text. c sets the title, and a(boolean[]) picks the visible fields. The no-argument a() builds the picker and i() shows it. Because overloads decide everything, swapping two arguments would still compile and quietly change behaviour. So I map each call to its descriptive counterpart: setOutSideCancelable, setCancelText, isCyclic, setSubmitText, setTitleText, setType, build and show.

Both cases repeat the same block, so a shared helper would tempt me. I keep each block where it is, because this is a readability change and it should not also restructure the flow around the start-date guard. The same opaque pattern shows up in the plan and stock production screens, in their pickers, in an RxJava Flowable chain and in FileUtils calls, so those probably need the same treatment alongside. A check should confirm that each picker still opens with the same title and buttons, shows only the year, month and day columns, closes on an outside tap, and writes the formatted date into the field and its backing variable.